The shared multi-purpose runnable that many callers post with a case id is named `DispatchRunnable5` and lives in `app.dispatch6`. Neither the name nor the package says what it does, which makes call sites hard to read and the class hard to find. It should be renamed and moved to a package that describes its job, and every caller should be updated so the build still compiles.

Today this file's project-loading path posts a `DispatchRunnable5(24, prjId, callback)` to `handler` when `prjId` is non-null. When it is null, it runs `ElvoLiaCallbackRunnable` on the main thread. The runnable picks its behaviour from the integer case id. The same class is built all over the codebase with ids such as 6, 14, 15, 17, 18, 19, 20, 22 and 25. So it is really one switchboard class, and its current name says nothing about it. I'm moving it to `app.filter.cache.CacheFillTask` as a rename only. The constructor shape and the case ids stay exactly the same, so no dispatch behaviour changes. Splitting it into one class per case would be cleaner, but that is a much larger and riskier change.

In this file that means the import and the single construction site. Every other user has to follow in the same pass. That includes Java and Kotlin callers, comments that mention the old name, and the parameter type of `EnhanceNoticeManager.requestNotice`. Any reflection or ProGuard rules that name the old class probably need a look too. A test should check that case 24 still runs with `prjId` and `callback`. It should also check that a null `prjId` still reaches the main-thread callback.